Tests that send DICOM files to a local test store server each write the same five "last used server" preferences by hand before opening the send screen. The duplication should go, so every test points the app at a test server the same way.

Today the send-DICOM activity test writes the server name "PACS", local AE title "US1", remote AE title "SRV", IP "127.0.0.1" and the server's port into PrefrenceData inline. The server activity test has a private useServer(int port) helper that does the same thing. These are two copies of the same setup, and both are tied to the StoreScp test server's port. I want StoreScp itself to register itself as the app's current store server. It already owns the port, so callers no longer pass it, and one place holds the values the app would save after connecting to a real server.

I'm not using a shared static helper that takes a port. A method on StoreScp makes it obvious which server is selected, even when a test runs an accepting server and a refusing one side by side. Both tests then call the new method, useServer goes away, and the unused PrefrenceData import is dropped. The tests should behave exactly as before: the server title shows "PACS", the accepting server receives the files, and the refusing server receives none.